The request classes under the http.api package implement single-letter interfaces (c_2, n) and override methods named b() and d() that return a.JSON. These names tell a reader nothing. The classes should use the HTTP library's real request interfaces and method names, so the code is readable and clearly matches what the library expects.

In ErrorBookDetailsApi, the request path comes from b(), which returns "app/errorBook/getDetails". The body type comes from d(), which returns a.JSON. Both are declared through the interfaces c_2 and n from the e.n.d packages. Those names hide what the methods mean. I will switch the imports to IRequestApi, IRequestType and BodyType from com.hjq.http, rename b() to getApi() and d() to getType(), and return BodyType.JSON. The path string stays the same, and so does the JSON choice. The class comment that explains n and d() also needs updating so it names the new types.

I could rename only this file, but every sibling request class uses c_2, and some also use n. I am updating them together: MockExamDetailsApi, ErrorBookListApi, ExamProgressApi, LoginApi, MyVIPApi, BannerAPI and the rest. If I missed one, the build would probably break once the old interfaces go away. A simple check is worth adding: each class should still return its exact path, and the JSON ones should return BodyType.JSON.